The header/footer palette type that the record decoder fills in has had its accessors renamed, and the decoder still calls the old names (date kind, auto text, fixed date, number/header visibility, custom and header text, and the "already shown" checks). As a result the decoder no longer builds against the palette class. The decoder must call the palette's current accessors so the project compiles again. Decoding behaviour has to stay exactly the same: the same flag bits go to the same palette properties, in both the new-format and old-format editable paths.

The decoder reads a date value and a flag word and applies them to the palette. When the palette is not editable or the record is new-format, it applies everything directly: bit 1 and the two date-related bits (2 set, 4 clear), bit 8, bit 16 only for kind 3, and bit 32. Otherwise it applies each bit only if the matching "already shown" check on the palette says it is not set. Further down, the decoder routes text either to the document's head/foot text or to the palette's custom/header text. All of this depends on palette method names that now differ from what the palette class exposes, so only the call sites need updating.

The work is a mechanical name mapping, and I have to follow the palette's real correspondence rather than guess from old names. The setters become setLevel16063, setMaster, setFlag16062, setFlag16066 and setFlag16065; the text setters become setText32742 and setText32743. The guard checks are where care is needed: the check before bit 1 becomes isMaster, the one before bit 32 becomes hasSlideNumber, and the one before bit 8 becomes hasFooter. Those new guard names do not obviously match the bits they protect, so I should confirm in the palette class that each guard reads the same field as the old one did before relying on it. setFooterVisible, isFooterShown, isSlideNumberShown, isEditable and getKind keep their names.

I am not restructuring the logic or changing the order of calls, so nothing else in the method should move. Other callers of the renamed palette methods probably need the same update and still need a look. A test should decode records in both the new-format and old-format editable paths with each flag bit set and cleared, and confirm the resulting palette state and the head/foot text routing match what they were before.